PrefHelper carries many duplicate aliases that all forward to the same few helpers. Examples are hasResourceName, readInt and newBuilder, alongside isNamed, getInt and keyBuilder. Callers pick among them at random, which makes the code harder to read and search. The helper should have one name per operation, and every caller should use it.

The click handler that toggles visibility checks whether the tapped view is Wind or Kompas through PrefHelper.hasResourceName. It then reads "windmodification" with readInt on a key started by newBuilder, defaulting to 1. Each of these only delegates to isNamed, getInt and keyBuilder, and several other aliases do the same thing. I am removing all the aliases from PrefHelper and keeping the canonical names, because they already hold the real logic and carry the doc comments. Once the aliases are gone, every call site has to move to the canonical names. That includes this listener, ModeToggleListener and FullscreenActivity, and probably other files I still need to check.

The behaviour must not change. The shared Wind/Kompas slot still resolves to Wind when windmodification reads 1, and to Kompas otherwise. The suffix argument and the default of 1 stay the same. The build is the main check: any leftover alias call fails to compile. A test should confirm that tapping Wind or Kompas still toggles the same view for stored modes 1 and 2, and for the unset default.